The commit translator still imports several shared types from old engine-internal packages: TranslatorException, RepoLocation, RootInfo, ResultUnwrapper and the author SearchOrder. Sibling classes in the translator have already moved to the shared homes for these types. CommitTranslator should do the same, so that it builds against the consolidated libraries and throws, passes and receives the same exception and model types as the rest of the translator. Mixed copies of these types lead to failed builds and to catches that miss. The commit-id lookups for the old and new ends of a reference update must behave as before.

CommitTranslator imports TranslatorException from an engine errors package. It imports RepoLocation and RootInfo from the engine model package, ResultUnwrapper from the engine runtime package, and SearchOrder from an engine users package. Other classes in the translator, such as RevisionUtil, GitLocation and LogQuery, are moving to shared locations: org.tmatesoft.translator.util for TranslatorException, com.bridge.core.lib.model for RepoLocation and RootInfo, and com.shared.git.core.util for ResultUnwrapper. If this class keeps the old imports, it holds a different RootInfo or TranslatorException from its neighbours. That breaks type-checked calls and catches across class boundaries.

The smallest fix is to repoint the imports and leave the logic alone. I could fully qualify the names at each use, as RevisionUtil does for some TranslatorException throws, but here no two types with the same name meet, so plain imports are cleaner. SearchOrder moves to com.translation.core.api.mapping.authors. I'm assuming its API matches what this class uses. That still needs checking where it is used further down in the file.

The shared ResultUnwrapper exposes check where the old one had unwrap. RevisionUtil already calls ResultUnwrapper.check, so getNewNodeId and getOldNodeId switch to check on the ReferenceModification's getTo and getFrom values. I should confirm that check matches unwrap on a null or zero commit id, because the from side of a created ref, or the to side of a deleted one, probably exercises that case. Other call sites in the file probably need checking for renamed members too: PathUtil now uses getDepth and isUnder, and TranslatorException now uses create. A test should cover reference creation, update and deletion, and confirm that both node ids resolve as they did before.